When the older practice screen copies its bundled Bengali database into the app's database folder, the input and output streams are left open if the copy fails partway. Both streams should always be closed, whether or not the copy succeeds, so file handles do not leak.

Today practiceActivity opens an InputStream on the data_bengali.db asset and a FileOutputStream on dbPath inside a plain try block. If open, read or write throws, control jumps to the handler and neither stream is closed on that path. The output file stays open, and so does the asset stream. The copy loop itself is fine: it keeps reading until read reports no more bytes and does not depend on available(). I only need to change how the streams are acquired and released.

The simplest fix is to declare both streams as resources of a try-with-resources. That closes them in reverse order on every exit, including when the FileOutputStream constructor fails after the asset has already opened. I'd rather do that than add a finally block with null checks. I should check that any explicit close() calls left in the body are removed or still harmless, and that the existing catch still compiles with the new form. The existing test that checks dbPath still points at the app's database folder should keep passing.